On the tablet VOD details screen, the pre-roll ad countdown can stall: the timer stops ticking, the Skip button never appears, and the film never starts. The countdown should keep running through the ad. Skip should be offered partway through, and pressing it should hide the ad, start the film, and report the ad as watched for less than its full length. Without this, viewers are stuck on the ad.

PlayerAdControlView drives its countdown with a `tick` runnable on `handler`. In `onDetachedFromWindow`, if `counting` is true, it removes that callback. Nothing reposts it when the view is attached again. So if the tablet details screen detaches and reattaches the ad control while an ad is running, which probably happens as the layout is set up or rebound, the countdown freezes. The Skip option is never reached and the film never starts.

I'll add an `onAttachedToWindow` override that, when `counting` is true, removes any pending `tick` and posts it again with a 1000 ms delay. Removing first keeps a double attach from queuing two ticks and making the countdown run twice as fast. I'd rather not drop the removal in `onDetachedFromWindow`, because then ticks would keep firing against a view that is off screen. One side effect is that the tick after reattaching waits a full second, so up to a second of delay can be added. That seems acceptable for a countdown label.

The new test enables ads on v100, turns off the always-on feature flag, and signs the device. It then opens the details screen and waits for "Skip". At that moment it checks that "Ad 2s" is shown, which fits a 5 s ad that offers Skip after 3 s. After clicking Skip, it should confirm three things: the film player is playing, the ad view is GONE, and every analytics event for ad 501 reports a duration under 5000.